Several buttons in this activity (the read-file, rotate, write-file, insert, delete-rows, pulse, show, multi-database and cleanup handlers) run a parameterised SQL statement that has a single `?` placeholder but is handed two bind values. That mismatch can make the statement fail at run time instead of doing its lookup or delete by name. Each of these statements should receive exactly one value per placeholder, so that the SELECT or DELETE runs against the intended name. The same mistake appears in other activities and should be cleaned up there too.

Every database block in this file has the same shape. It opens a writable database from a helper and builds a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then passes a String array to `execSQL`, and closes the database in a finally block. The SQL text has one placeholder, but the array always has two entries: a name value followed by a second literal string. In the rotate handler the first entry is the local `nameArg`. Everywhere else both entries are string literals.

The cause is the count mismatch itself. Android's statement compilation checks the number of bind arguments against the parameters the SQL declares. I expect a surplus to be rejected with an exception rather than ignored, though I should confirm how each target platform level behaves. So the handlers probably crash or abort on click instead of running their query or delete. The finally blocks still close the database. The exception itself is not caught in the parts I'm touching, so it would probably reach the click handler.

The code hints at two ways to fix this. One is to extend each WHERE clause with a second placeholder so the second value has somewhere to go. But nothing tells me which column that value belongs to, and guessing a column could break statements against tables whose schema I'd have to check. The other is to rewrite these calls against a different API, such as the delete helper or a query method. That is a larger change in behaviour than the bug calls for. The smallest correct fix is to keep the SQL text and the first value exactly as they are and drop the trailing second string. Each statement then binds one value to its one placeholder. Keeping the first element matters because that is the value the `name = ?` comparison was clearly meant to use.

A few details need care. The rotate handler passes `nameArg`, so I keep that variable and drop only the extra literal. In the cleanup block the database variable is `cleanupDatabase`, and in the insert, pulse and multi-database blocks it is `deleteDatabase`. I'm only shortening the arrays, so the variable names and the close calls stay untouched. Several statements here are SELECTs run through `execSQL`, which gives no rows back to the caller. Whether those should become real queries is a separate question I'm not settling now. After this fix they should at least execute without a binding error.

The same pattern appears in many other activities. In some of them a separate `extraArg` local feeds the second slot. Those call sites need the same trim, and an `extraArg` that is no longer read becomes an unused local that may be worth removing. I should search the whole project for `execSQL` calls whose bind arrays are longer than their placeholder counts, because more files than the ones I've looked at probably carry the same mistake.

A test should click, or directly invoke, each affected handler against a database that has the relevant table. It should assert that no exception is thrown. For the DELETE statements, it should seed a row with the target name and a row with a different name, then check that only the matching row is removed. A broader check would scan for any remaining statement where the number of bind values differs from the number of `?` markers, so the mistake cannot creep back in.